The speaker's status answer carries more than the device status model keeps today. The router signal strength, whether the hotspot's name is hidden or can be hidden, whether the hotspot has a password, the mask of languages the speaker can speak, and whether it takes a weather zip code are all dropped. The model also lacks room for a platform tag, new model, series and password. The upgrade screen also needs to ask whether a speaker has a new model or is running backup firmware. All of this should be readable from the parsed status.

Right now parse copies a fixed set of keys into DeviceProperty, ending with plm_support_override, source_keys and extra_source. Everything else in the JSON is ignored. The firmware upgrade flow wants to ask the status object hasNewModel(), newModel and whether mode is "backup". Network and language screens want the signal, hidden-SSID, password-state and language-mask values. So the fix is to give the status object fields for these and read the keys RSSI, hideSSID, pwd_state, language_mask and zipcode_support in parse.

For the optional capabilities I use null as the default rather than "". A null can mean "the speaker didn't say", which is different from "0". That is why hasHiddenSsid() tests for non-null: it answers whether the speaker can hide its name at all, and the "1" value then says whether it currently does. optString with a null fallback keeps null when the key is missing. language_mask goes through the existing hex helper, like plm_support_override, so it becomes an int bitmask with 0 as the default. needsBackup() compares with "backup".equals(mode), so a null mode can't throw.

Not every new field is filled by parse. newModel, series, platformTag and password start empty, and I still need to look at what sets them. Until something does, hasNewModel() stays false. A test should check that a status with RSSI, hideSSID, pwd_state, a hex language_mask and zipcode_support fills those fields. It should check that a status without them leaves the optional fields null and languageMask at 0. It should also check that needsBackup() is true only for mode "backup".